Reporting a bad answer from the feedback sheet only sends a dislike with reason tags. The typed comment is lost, and the submit path does not match what the report sheet collects. The report should carry the chosen reason and the user's text, so feedback is complete.

In AppUtils, the feedback sheet's submit callback is a SessionTriConsumer built with the session and index 1, and it is memoised through composer.N/k0. On the repository side, TaskRepository treats a LiveChatSession.Feedback as a dislike. It unwraps a ReportTarget, turns the tags into a list of name strings and sends them as JSON, but any typed text never reaches it. I want the report sheet's submit to be a three-argument callback that hands over the message, a single reason tag and the text. I am swapping the constructor for app.audio2.ComposeBodyLambda(session, 1), which the repository comment names as the report sheet's submit, and dropping the now-unused import. The cached-value check on session stays as it is.

The matching repository change casts feedback.message to LogEntry, tags to FeedbackCategory and text to String, and passes them to a sendFeedback that takes a tag and a comment. The ReportTarget unwrapping and instanceof guard are gone, so it is worth checking that the lambda now packs exactly those types. Rate and plain feedback events pass null for both. A test should pin that a submitted report reaches sendFeedback with BAD, the chosen category and the typed text.